The data binding classes compare against and notify with a hard-coded variable id of 1 for the viewModel variable. If the generated BR ids shift, for example when another bindable variable is added, the binding silently ignores the view model. The ids should track the project's generated BR constants.

In FragmentTaskSummaryBindingImpl, setVariable accepts the variable only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1) after setting dirty flag 0x2. That literal is only valid while viewModel happens to sit at id 1 in the generated BR class. Once the id set changes, setVariable returns false for the real viewModel id and the wrong property is announced. Referring to com.valberia.hr.BR.viewModel instead keeps both places tied to whatever id the build assigns. I use the fully qualified name here so I don't have to add an import. The sibling binding classes, such as the comment, step2, leave and forgot-password bindings, get the same treatment. Where they test fieldId == 0 in their onChange handlers, that becomes BR._all.

The dirty-flag logic stays as it is. Only the id source changes. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a property-change listener on the binding receives BR.viewModel when setViewModel is called.